When the device connection drops, parts of the connection controller still assume a live connection. Toggling the call microphone or switching the BD location mode after a disconnect can crash with a NullPointerException. A failed switch into phone-dial calling mode is also logged and then hidden, so the caller thinks it worked. These paths should fail cleanly and report the disconnect to the caller.

Several methods read `mClientConn` straight from the field. `closeMic` calls `updateCallingMic` on it with no null check at all. The BD mode setter calls `setBDMode` unguarded. `disconnectRightNow` checks the field and then reads it again to call `closeConnect`. The field is cleared on disconnect, probably from a callback thread. So a check-then-use can still see null between the two reads, and an unchecked read simply crashes. I copy the field into a local `conn` once and use only that, so each call site sees one consistent reference.

What each site does with null depends on its contract. `closeMic` already declares `throws Exception`. When there is no connection it tells `mConnectDisconnectListener` via `noDevicesConnect()`, if a listener is set, and then throws an exception with the message "已断开连接". That way the UI learns the device is gone instead of the call silently doing nothing. For BD mode I skip `setBDMode` and still call `setMode(ConnectMode.BD_MODE_SWITCH)`, as before. In the dial-calling mode change, the catch around `invokerChangeMode` only prints the stack trace. I keep the print but rethrow, which probably needs the enclosing method to already declare the exception; I should confirm that its callers handle it. One edge remains: `disconnectRightNow` still nulls the field itself, which could clobber a connection assigned in between. Tests should check three things: `closeMic` with no connection throws and calls `noDevicesConnect`, BD mode switching with no connection does not crash, and a failing `invokerChangeMode` reaches the caller.